The tile entity renderers have collected small bits of noise that make them harder to read. The speed sign renderer casts property values whose type is already known. It also imports BlockRoadSign only to name the type of that cast, and it writes its text scale as "1 * 0.025" in every branch. Similar leftovers sit in the till and card reader renderers: a "0 +" in a translation, a local copy of a field used once, and extra parentheses. I want these cleaned up so the intent reads directly, with no change at all to what appears on screen.

Right now SpeedSignRenderer gets the block state at the tile's position and checks that the block is a BlockSpeedSign. It then reads two properties. The first is the facing, through BlockSpeedSign.field_185512_D, which it casts to EnumFacing. The second is TYPE, which it casts to BlockRoadSign.EnumType so it can call getOffset(). After that it branches on facing and on the message length (1, 2, or more). Each branch translates, rotates, and scales by "1 * 0.025, 1 * 0.025, 0" before drawing the text. The cast to EnumType is the only reason BlockRoadSign is imported.

The casts do nothing useful because the property getter on IBlockState is generic. It returns the value type of the property passed in. As long as field_185512_D is declared as a property of EnumFacing and TYPE as a property of BlockRoadSign.EnumType, both expressions already have the right static type. I still need to check that TYPE is declared with that concrete generic parameter and not a raw or wildcard property. If it isn't, dropping the cast will fail to compile, or getOffset() won't resolve. The same check applies to the facing property on BlockTill.

I'm choosing not to fold the twelve near-identical branches into a table of offsets, even though the repetition suggests it. That would be a behavioural refactor with its own risk of swapping an x or z value between facings, and this pass is meant to be purely cosmetic. A named scale constant is also tempting. But the existing comment already explains what 0.025 means, so replacing "1 * 0.025" with the plain literal is enough and adds nothing new. The multiplication by one has no effect on the double value, so the scale is bit-for-bit identical.

The other renderers get the same treatment. In TillRenderer I remove the EnumFacing cast and the "0 +" in the drawer slide translation; getSlideProgress still supplies the z value unchanged. In CardReaderRenderer I remove the local card_slide_animation boolean and read te.card_slide_animation directly in the if. Nothing between the old local assignment and the check appears to write that field, since the intervening code only builds text and sets GL state. So reading it later should see the same value, though I'd confirm the message branch doesn't touch it. I also drop the redundant parentheses around slideProgress and around ModItems.BANK_CARD. Any other renderers with the same casts probably deserve the same look.

Edge cases are limited. Evaluation order and the values passed to every GlStateManager call stay the same. The instanceof guard on BlockSpeedSign still runs before either property read, so states from other blocks never reach the getter. Message lengths above two still fall into the else branch as before. The one real risk is compile-time: unchecked generics on the property declarations, or some other use of BlockRoadSign in the file that would need the import to stay. After the edit I'll search the file for BlockRoadSign to confirm the import is truly unused.

For verification there's little for a unit test to catch, since these are GL calls inside renderers. The meaningful checks are a clean compile with no new unchecked warnings, plus a visual pass in game. That pass should cover speed signs facing north, east, south and west, each with one-, two- and three-character messages and each sign type. It should also cover the till drawer sliding and the card reader's card animation, confirming the text placement and motion match what they were before.